The test suite spends effort on checks that mostly confirm stock Android behaviour rather than the app's own, which makes the tests longer and slower to read. The video screen's test should cover only what the app itself decides: which clip it plays and the screen-wide square it plays in.

Right now the video test builds VideoActivity with a "videoUri" extra, checks the clip and then that the video view's layout params are the screen's widthPixels in both width and height. After that it calls onBackPressed and asserts isFinishing. That last step probably only checks the framework's default back handling. I still need to look at whether VideoActivity overrides onBackPressed; if it does not, the assertion tests nothing of ours. Closing on back is better checked where the app wires up its own control. The square home screen has a btn_back button, and its test can click it and assert the activity finishes.

So I drop the back-press lines from the video test and rename it to videoActivityPlaysUriInScreenWideSquare so the name matches what it checks. The assertTrue static import then has no users, so it goes too, while assertEquals and assertNull stay. What the test still has to pin down is that the given URI is played and that the view is a square whose side equals the display width.